Every place that reads a view out of a view binding still casts it to the widget type that the binding already declares: ImageView for the scroll-to-top button, TextView, LinearLayout, RelativeLayout, RecyclerView and SwipeRefreshLayout elsewhere. The casts add nothing, clutter each line and require extra imports. They also tie the code to a widget type that could drift from the layout without the compiler saying anything. The binding fields should be used directly, as their declared types, across the scroll listener and the fragments and activities. Behaviour must stay identical.

ScrollVisibilityListener switches on an integer that identifies its owner. For each case it casts the owner to a concrete activity or fragment: Fvrt_Activity, Img_Fvrt_Activity, BasicFragment, TailsFragment, HomeFragment, the video list fragments and others. It then reaches into that owner's binding and calls setVisibility on scrollTopButton. It shows the button with View.VISIBLE when the vertical delta i2 is greater than 0. Otherwise it hides it with View.GONE and returns, so a purely horizontal scroll with i2 equal to 0 also hides it. Each of those calls wraps scrollTopButton in an explicit ImageView cast.

The binding classes expose typed fields, so that cast is redundant. In the fragment code, binding.scrollTopButton already gets setOnClickListener, binding.reloadText is a TextView, binding.errorLayout a LinearLayout, binding.root a RelativeLayout, and so on. The casts were probably written on the assumption that the fields were plain Views. If a field's real type ever differs, a needless cast hides the mismatch until runtime. If the field is typed correctly, the cast is noise. Either way, calling through the field directly is clearer and lets the compiler check it.

The ImageView import in this file exists only for these casts. Once every case reads binding.scrollTopButton directly, the import goes. I am not touching the owner casts such as (BasicFragment) owner. Those are real downcasts from the stored owner object, and the switch on the type index depends on them. Replacing them with a shared interface for "has a scroll-to-top button" would be a larger refactor. It would also change how the cases are dispatched, which is more than this cleanup needs. I am also leaving the case bodies as they are, even though they are nearly identical. Collapsing them would also need that shared abstraction.

setVisibility is defined on View, so the calls resolve the same way with or without the cast. The visibility logic stays the same: the i2 > 0 test, the break after showing and the return after hiding. Case 18 onward falls outside this cleanup and still needs a look to see whether it carries the same redundant cast. I also need to confirm that every owner's binding declares scrollTopButton with a type that has setVisibility. Since that method lives on View, any view type works.

The same cleanup applies to the fragments that own these listeners. BasicFragment, TailsFragment and KidsStepsFragment drop their casts on reloadText, scrollTopButton, errorLayout, root, recyclerView and swipeRefresh. They also drop the imports that become unused, and onCreateView returns binding.root directly. In BasicFragment the (ApiService) cast on ApiClient.getInstance().getService() is probably redundant too, assuming getService already returns ApiService. In TailsFragment the RecyclerView import probably stays because something else in the file still uses it, which I should check before removing it. The other owners listed in the switch likely need the same treatment so the project is consistent.

This is a pure refactor, so the compiler is the main check. A test should pin the behaviour: after a scroll with a positive dy the owner's scrollTopButton is VISIBLE, and after a dy of 0 or less it is GONE. Checking a couple of owner indices, say 2 for BasicFragment and 7 for TailsFragment, would show that the casts' removal left the dispatch intact.